When a new manifest loads in HespMediaSource, the local variable holding the presentation's media time is called `nowWc`. The name reads like a wall-clock value and sits next to `originWc`, which really is one. That invites people to mix up the two time domains. It should be renamed so its meaning is clear, with no change in behaviour.

In the manifest-loaded path, I take `fullActivePresentation().currentTime` and convert it to a seconds duration, but I store it in `nowWc`. Right below it, `originWc` is a true local wall-clock value: the manifest's creation date corrected by the server offset. Both go into `setLocalAbsoluteTimeAndServerMediaTimeManifestReference`, whose second argument is the server media time. The "Wc" suffix on the first value is misleading. It suggests both arguments are wall-clock times, when one is a media-timeline position. The surrounding comment even calls it the presentation's media time in seconds.

I am only renaming it to `presentationMediaTime` and updating its single use in the tracker call. It is local, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing tests of the tracker reference should keep passing as they are.